The menu code that starts or loads a campaign is harder to read than it should be. The CampaignScreen instance is called `gs`, which reads like "game screen" and is misleading next to the real GameScreen class. In several places a screen object goes into a throwaway local variable and is then assigned to Engine.curscreen on the next line. I would like this cleaned up so each screen transition reads plainly as one step. Behaviour must stay exactly the same: the same screens, the same files and the same constructor arguments.

In MenuScreen, every path that creates a CampaignScreen names it `gs`. That happens when a new campaign starts and no save exists, when one is loaded, when the map editor opens (from either the local data/campaign_map_editor.sav or the internal data/campaign1.map), and when the "campaign_new" confirmation deletes campaignFile. Since GameScreen is a separate class used elsewhere, `gs` suggests the wrong type. In the Load Campaign and both Map Editor branches, the variable also exists only to be assigned to Engine.curscreen on the next line, so it adds a name without adding meaning.

My plan has two parts. Where the CampaignScreen is passed into another screen, I keep a local and rename it `campaign`. That covers TeamScreen(…, null, null) and InstructionsScreen(…, true) in the new-campaign path, and TeamScreen in the confirm path. There the name helps, because the object is an argument rather than the current screen. Where the object goes straight to Engine.curscreen, I drop the local and assign the constructor call directly. I'm not trying to pull the shared "new CampaignScreen on campaign1.map" construction into a helper. The flags differ between call sites ((file,false,true) versus (file,true) versus (campaignFile,false)), and a helper would hide those flags instead of clarifying them. The same direct-assignment cleanup applies in InstructionsScreen and GameOverScreen, where MenuScreen(false) and a SelectionScreen are staged in locals before assignment.

Edge cases are only about keeping things identical. Construction order matters because campaignFile.delete() has to run before the new CampaignScreen is built in the confirm path, and I leave that ordering alone. The check on data/campaign_instructions_shown.dat still chooses between TeamScreen and InstructionsScreen. No test should need to change. If there is coverage, it should confirm that each menu choice sets Engine.curscreen to the same screen type, with the same source file and flags, as it does now.